The multimedia layout binder reaches the form's shared state through opaque accessors on the dialog fragment. It calls `fragment.d0()` for the view model and routes its hidden-component count through a helper object. The code is hard to read and behaves differently from the other layout builders that are being cleaned up. The binder should use the fragment's named view model directly. It also should not be part of the SDK's public surface.

Right now `MultimediaLayoutBinder` gets the view model by calling `fragment.d0()` in four places. It uses that to construct the `MultimediaComponent`, to read `languageValue`, and to call `addBlockRuleState`. When `checkComponentVisibility()` fails, it goes through `ToStringHelper.onComponentHidden(fragment.d0(), 1)`. Both the name `d0` and that helper are unclear. The contact and thumbs builders have the same pattern, each calling a differently named helper for the same "one hidden component" bump. I'll switch everything to `fragment.viewModel` and write the counter update inline as `hiddenLayoutsList += 1`. That way every builder says the same thing in the same words, and nobody has to jump into a helper to see what "hidden" means. It's probably worth checking whether `ToStringHelper` still has callers afterwards.

The order stays as it is. The component is built first, then the visibility check, then the language value is read, then the component is registered in `layoutList`, and block rules are added last. The multimedia-only cast to `Layouts.Multimedia` also stays. Marking the class `internal` is safe only if nothing outside the module instantiates it, and I still need to check that. A test should build a hidden multimedia layout and assert that the count rises by exactly one. It should also assert that the block rules are registered after the `layoutList` entry, and that the entry carries the view model's language value.